The JDBC row set ignores several of its own settings and notifies listeners at odd moments. Calling execute prepares the query without applying the configured transaction isolation, result set type, concurrency, max rows or query timeout, so callers who set these get default behaviour instead. afterLast and beforeFirst tell listeners about a cursor move before the cursor has moved, so a listener that inspects the row set sees the old position. Also, a listener added or removed during a callback can disturb the current notification round. All three should behave consistently and predictably.

Right now execute builds queryStatement from the current command with connection.prepareStatement(command) and nothing else. The fields transactionIsolation, type, concurrency, maxRows and queryTimeout are stored on the row set but never reach the connection or the statement. The constructor sets transactionIsolation to TRANSACTION_READ_COMMITTED, yet the connection keeps whatever isolation it had. The fix is to apply the isolation to the connection before preparing, and to set max rows and the query timeout on the statement once it is prepared. This must happen before cloneParameters, which, like the cast just before it, expects a JSQLPreparedStatement.

For type and concurrency I do not want to call the three-argument prepareStatement every time. When the row set holds the defaults, TYPE_FORWARD_ONLY with CONCUR_READ_ONLY, passing them explicitly would probably override the connection's own choice of a scrollable cursor under selectMethod=cursor. So I keep the one-argument call in that case and pass type and concurrency only when the caller has changed them. I'll note this in a short comment so nobody "simplifies" it later.

afterLast and beforeFirst currently call fireEvent(CURSOR_MOVED_EVENT) before moving resultSet. A listener reading the row set then sees the old position, and a runtime exception from a listener stops the move entirely. Swapping the order makes the event mean what it says, and the comments on both methods need rewording to match. They still fire unconditionally, unlike the moves that return a result. A listener exception now surfaces after the move instead of preventing it.

fireEvent reads listeners.size() once and then calls listeners.get(i). If a listener removes itself or another listener during a callback, the indices shift. The loop can then skip an entry, or get can throw once the list has shrunk below the stored size. Copying the list with toArray gives a fixed snapshot, and Vector synchronizes toArray on the list, so the copy is consistent. Adds and removes during a callback then only affect the next event. The null check stays, because Vector accepts null entries from addRowSetListener. The constructor comment about what Vector synchronizes should mention the copy rather than indexed reads.

Tests should check several things. After execute, the connection's isolation equals the row set's setting, and the statement carries the configured maxRows and queryTimeout. A non-default type or concurrency reaches prepareStatement, while the defaults use the one-argument form. A listener on afterLast or beforeFirst sees isAfterLast or isBeforeFirst as true. A listener that removes itself mid-callback does not cause the next listener to be skipped, and does not cause an exception.